In the BIQTY stock quantity pivot, if I choose row fields and a data field but no column field, and leave "show column grand total" switched on, the pivot does not come out right. With no column field the single data column already is the total, so the grand total option should make no difference. The pivot should build normally and show each row's summed quantity in its one data column, with no extra grand total column. This matters because rows-only layouts are common, and users should not need to turn the grand total off to get them.

When PivotTableModel builds its column lines, it adds one empty Line with index -1 if c is zero, which is probably the count of column fields. That line carries the single data column. Right after that, if showColumnGrandTotal is set, it adds a GrandTotal line with index -2, built from columnFields.get(0). With no column fields that call reads the first element of what is probably an empty list. So the model likely throws while building, or at best ends up with a stray total column. Either way a rows-only pivot with the column grand total on is broken.

The simplest honest fix is to add the grand total line only when there is at least one column field, so the condition becomes showColumnGrandTotal and c not zero. I thought about building a GrandTotal with a null field when the list is empty, but that would only add a second column holding the same numbers as the first. The empty -1 line already sums over every column value, because there are none to split on, so it is the grand total. I also thought about forcing the flag off in BIQTY before it reaches the model. But the model is where the lack of column fields is known, and fixing it there covers every caller of the model, not only this app. Nothing else in the column building needs to change. When c is at least one, the behaviour stays exactly as before.

The test goes in BIQTYTest and drives the real path. It inserts two INV_STORE_ATTR_VIEW rows for one stock, E8K3, in two stores, with quantities 2 and 6. It opens BIQTY with STK_ID as the only row field, no column or page fields, and a SUM data field on STK_QTY. The row grand total is off and the column grand total is on. It sets the parameters on the event thread and then waits for the model to fill.

It should check three things. The model has exactly two rows: the field names line and the stock's line. The first cell of the stock's line is the item E8K3. The value at row 1, column 1 compares equal to 8, so the quantities are summed over both stores in the single data column. The test deletes the rows in its key range before it starts and again at the end, so other tests in the class are not disturbed.